The map service reports a scale for a ScaleAndCenterMapView that is worked out in its own way, from the view's pixel width, resolution and a hard-coded inch-to-metre factor. The engine converts between scale and zoom by its own rule, so a scale sent in may not come back as the same number. The code that builds v1 views from an engine view is also copied into the rendered-map marshaller, which reaches into the utility's paper-copying helper. I want the reported scale to use the engine's own conversion, and one shared way to build each kind of v1 view.

Today getScale in MapViewUtilities divides the view's zoom in metres by a paper width that it computes itself: width in pixels, divided by resolution, times METERS_PER_INCH. The engine MapView has its own scale-to-zoom conversion, scaleToZoom, which works from the paper dimension, a unit and a resolution. The two rules answer the same question by different routes. When a request arrives as a ScaleAndCenterMapView, the engine probably uses its own rule to turn the scale into a zoom, and my rule turns it back. Any difference between pixel width and paper dimension, or in rounding, then shows up as a scale that drifts from what the caller asked for.

The simplest fix is to ask the engine what zoom a scale of 1 gives for this view's paper dimension and resolution, in metres, and divide the current zoom by that. By construction this is the exact inverse of scaleToZoom, so METERS_PER_INCH is no longer needed. I could instead change my own formula until it matches, but two copies of one conversion would sooner or later disagree again. The worked example in the getScale comment, 96 dpi and 0.254 m of paper giving about 3937, should still hold. I want a test to confirm it rather than assume it.

The second problem is duplication. getZoomAndCenterMapView, getScaleAndCenterMapView and getBoundsMapView each unmarshal a v1 view and then build a result. RenderedMapMarshaller repeats the same building steps for a rendered map's engine view, calling the public copyPaper and GeometryMarshaller directly. So the view-building logic already lives in two places. I'll split each builder into a public method that takes an engine view and a v1 view that supplies the paper settings. The existing get* methods become one-line calls to these, and copyPaper becomes private because no caller outside needs it.

RenderedMapMarshaller then picks the builder that matches the request view's class. The zoom branch needs care. Before, it converted the engine zoom into the unit of the request's zoom level, when one was given, and only then marshalled it. Now the shared builder marshals the zoom in the engine's unit, and the marshaller overwrites the zoom level with the converted length when the request is a ZoomAndCenterMapView with a non-null zoom level. The result should match the old behaviour: the caller's unit is kept, and views of any other type fall back to the engine's unit. The marshaller loses its GeometryMarshaller import and gains LinearUnit.

Behaviour I leave alone: a paper dimension of zero would make the divisor zero, as the pixel-width version would have. I still need to check whether the new form fails in the same way. I also need to check the remaining callers of copyPaper before making it private, since other files probably used it the way the marshaller did.

Tests should pin down a round trip. Unmarshalling a ScaleAndCenterMapView with a given scale and resolution, then marshalling it back, should return that scale within a small tolerance. They should check the 96 dpi example from the comment, and that the width, height, unit, resolution and background are copied from the request view. For rendered maps, a ZoomAndCenterMapView request with a zoom level in one unit should get its zoom back in that unit, and a bounds request should get bounds back.